CJK detection in ParagraphContext depends on a character classifier that is moving out of the internal common package. Paragraphs must still be flagged as containing CJK text once the move happens, so that font and layout choices for East Asian characters stay correct.

ParagraphContext goes through the characters of paragraphFormat one by one. It sets hasCjkText when CharClassifier.getCharType returns 2 and stops scanning at the first such character. The classifier now lives in com.aspose.slides.gradientfill, and there the classification is exposed as getFontType, not getCharType. So I change the import and the call, and I leave the loop and the early exit as they are. I'm keeping the existing comparison against 2, which assumes getFontType uses the same numbering, where 2 means CJK. I still need to confirm that in the new class rather than assume it.

Other callers of the old internal.common CharClassifier probably need the same update, and I should search for them. A test should check that a string with a CJK character sets hasCjkText, that a pure Latin string leaves it false, and that an empty character run leaves it false.